The jelly block's entity-walk handler stores its horizontal slowdown multiplier in a local called d0, and the comment above it explains the behaviour in terms of that name too. Give it a descriptive name so the slowdown logic reads clearly, with no change to gameplay.

When an entity walks on the jelly block, func_176199_a checks whether the absolute vertical motion field_70181_x is under 0.1 and the entity is not sneaking. If both hold, it computes 0.4 plus that absolute vertical motion times 0.2 and multiplies both horizontal motion fields by the result. The local holding that factor is named d0, and the comment's worked example ("at rest, d0 = 0.4") also uses that name. The name says nothing about what the value does. Similar opaque locals are being renamed in other classes in this same cleanup.

I'll rename the local to speedFactor and update the comment so it uses the same name. The arithmetic, the 0.1 threshold, the sneak check and the call to super stay exactly the same. That keeps the rename purely cosmetic, with nothing new for a test to pin down beyond the existing slowdown behaviour.